Three bugs in Utils' image and URL helpers need fixing. Scaling an image whose file cannot be decoded crashes instead of giving the caller a null result. Saving a bitmap to a file swallows write and compress failures, so callers think the save worked. URL encoding of the last path segment also encodes the slash before the file name. Each failure should be reported cleanly, and the URL should keep its separator.

In the scaling helper, BitmapFactory.decodeFile can return null for an unreadable or non-image file, and the code goes on to use options.outWidth and outHeight and the bitmap itself. If returnBitMap is null I return null right away and skip scaling. Callers probably already handle null better than a crash, but that still needs a look. In the save helper, the catch block only prints the stack trace, and the boolean from compress is ignored. I make a false return from compress throw an IOException. The catch then rethrows as IOException with the cause attached, so the method's declared contract now covers create, write and close failures. The finally block that closes fos stays as it is. I update the comment to match.

For the URL helper, substring(index) starts at the slash, so URLEncoder turns it into %2F. Shifting both bounds to index + 1 keeps the slash in the prefix. When there is no slash, index is -1: the prefix is empty and the whole string is encoded. Tests should cover a decode failure returning null, a failed compress throwing, and a URL like a/b c.jpg becoming a/b+c.jpg.